Adding or editing an attachment can leave stray files in storage and hide useful messages. When a new attachment is rejected, because the employee code is missing or the backend refuses the record, the file that was already uploaded stays in storage with nothing pointing to it. An empty image address is also not treated as missing. When a file is replaced, its storage key is meant to include the employee code, but that code is not yet known when the file is stored. A warning that the old image could not be deleted is also replaced by the plain success message. I want all three fixed.

In the append handler the file is already in MongoOSS by the time the checks run. Besides the url check, there are two early exits. One is when hCode is null or empty. The other is when HrServices.SvrAttachment.append fails. Both set a message on appendBuff and redirect back, and neither removes the uploaded object, so every rejected submission leaves an orphan behind. The url check only tests for null, so an empty string slips through as if it were a real address.

My plan is to call MongoOSS.delete(url) on both failure paths. On the missing-code path the url may itself be empty, so I guard the delete with Utils.isEmpty. After the url check the address is known to be non-empty, so the service-failure path can delete it directly. I am switching the url check to Utils.isEmpty as well. I am not moving the delete into the service layer, because the form is the part that knows an upload happened for this one request.

The modify upload form has a comment saying HCode_ becomes part of the storage key of a replacement file. But the hidden HCode_ field sits after the "otherFile" UploadField. modifyImg probably reads the multipart parts in order, so the code is still unknown when the file part arrives. I will move that hidden field to just after the name field, ahead of the upload field. UID_ and FileUrl_ stay after it, and I will update the comments to match. I still need to check that the multipart parsing really does handle parts in stream order.

The modify save path ends by setting "附件信息修改成功" unconditionally. That overwrites any message set earlier in the request, probably including a failure to delete the original image. I will write the success text only when msg is still empty. To test this, I would check three things. A rejected append, for each cause, leaves no object in storage. A replacement file's key contains the employee code. A failed deletion of the original image still shows its warning on the modify page.